When profile records are stored name-last, the profile list is read from the end. Deleting a profile from such a list removes the wrong pair of records. Deletion should always remove the pair that belongs to the highlighted profile, and the other profiles' records should stay as they were.

The confirm-delete path in QuizCanvas currently deletes records at savedSelection * 2 and savedSelection * 2 + 1, both counted from the start of profileStore. That only holds when the list is read forward. When nameMatched is set, the list is read backwards, so the first displayed profile is the last pair. The start-based index then hits a different profile's pair. I compute the pair's starting index instead: recordCount - 2 - savedSelection * 2 when nameMatched is true, otherwise savedSelection * 2. I then delete that index and the one after it. A simpler option would be to reorder the store on load, but that would change what gets saved. Indexing from the end keeps the saving behaviour untouched. It still needs checking that the two delete calls don't shift indices between them. Deleting pairStart first and then pairStart + 1 mirrors the existing order, so whatever holds there still holds.

The test should fill the store with two profiles stored name-last: NEW_SCORE, ANAgirl, 2000…, BOBboy. It should then reopen the profile screen and check that BOB is listed first and gets selected. After deleting BOB, only ANAgirl and NEW_SCORE should remain.